The gems page is already laid out as composables (header, gem count, what gems redeem, tasks that earn more), but no screen shows it, so the "not enough gems" dialogs have nothing to open. A gems screen is wanted that can be launched from those dialogs and from elsewhere. When a dialog asks for it, the screen should first send the user to log in, so gems they earn stay with their account. Install tasks whose apps cannot be named on this page should stay hidden. The redeem entries should lead back to the screen the user came from.

This file already holds the pieces of the gems page: Head, PixInfo, RedeemPics, GetMore and the task title composables. Nothing composes them into a screen, though, so the dialogs that tell the user they lack gems have no destination. What I need is an activity that hosts these composables in one vertically scrolling column on the page background, under GlobalAppTheme(false).

I build it on IBaseComposeActivity with shouldAutoBindIntentData returning true. I expose pendingLogin, cache and extras as @JvmField vars so launch data can fill them, and I probably need to check that the binder writes into plain public fields like these. When pendingLogin is set, initData clears the flag and then starts GlobalLoginActivity before composing, so the login screen is not opened again on a later pass through initData. Whether a recreated activity gets the flag bound again from the original intent still needs a look.

The bonus card reads task data from the app's DataBean. The bean lives in the global cache under "data_bean". If cache is null, or the entry is missing or has another type, I fall back to a fresh DataBean() rather than crash. I pass the bean down through a staticCompositionLocalOf provided around the column instead of threading it through every composable. Because dataBeanLocal is a member of the activity rather than a top-level value, any composable that reads it has to reach this same instance, and I should confirm the card does.

The wiring is mostly navigation. Head's back action calls finish. Both RedeemPics entries also finish, because the pictures and packs are on the screen that opened this page. In GetMore, the first task finishes, and the second starts the invite screen through InvitedActivityAutoBundle. All five statuses are passed as 3, which hides the install tasks since their apps are not named here, and the claim callbacks do nothing. The gem count comes from DataBaseManager.getInstance().invitedCount. onBonusTaskClick forwards a task's title and link to GemPageClick so the click is logged and the link opened.

Elsewhere, the activity probably needs registering in the manifest, and the dialogs must launch it with the login flag set. A test should pin down five things. With pendingLogin true, the login screen starts exactly once and the flag ends up false. With no cache, or no bean in it, the screen still renders from a default bean. GetMore receives status 3 for every task. Back and both redeem entries close the screen. The second earn task opens the invite screen.